In the news detail screen, the local variable that holds the article's cover image address is called `videoUrl`, even though it comes from `getFm()` and is only passed to Glide as an image. The misleading name makes the code harder to follow, so the variable should be named for what it actually holds, with no change in behaviour.

The news detail response handler reads `getFm()` from the detail data. If the value isn't null, it keeps the part after the first `*` and prefixes the document download endpoint to build a `fileKey` URL. It then hands that string to Glide with centerCrop, a placeholder and an error drawable. Nothing in this path plays video, so calling it `videoUrl` misleads anyone reading it. I'll rename it to `coverUrl` in the declaration, the null-guarded rewrite and the Glide `load` call. It's a local, so nothing outside this block refers to it.

This is a pure rename. A null `getFm()` still goes to Glide as null and falls back to the error or placeholder drawable as before. The `indexOf("*")` handling stays as it is: when there's no `*`, indexOf returns -1 and the whole string is kept. I'm doing similar naming cleanups elsewhere (the tag click `childId`, countdown minutes and seconds). The only test-worthy point is that the cover image loads exactly as it did.